Image loading with Glide is spelled out by hand in the upload-image adapter and in several other screens. Each copy repeats the same chain of error placeholder, loading placeholder and full disk caching. The loading behaviour should live in one shared place, so changing how images load is a single edit and stays consistent across the app.

In UpLoadImageAdapter's getView, a camera entry gets the upload-camera drawable. Every other entry calls Glide directly: it loads getUrl(), uses iv_defalute_icon as both error and placeholder, and sets DiskCacheStrategy.ALL. RollHeaderView, GoodsDetailAdapter and ApplyInitActivity build the same chain, and ApplyInitActivity uses a different default drawable. I'll route all of them through the project's ImageUtils.loadImage, passing context, URL, target view and one fallback resource. The fallback has to be a parameter because it differs per screen. Then the Glide and DiskCacheStrategy imports can go from these files.

I still need to look inside loadImage. It should apply the fallback as both placeholder and error and keep caching everything to disk, or the screens will look different from before. A check should confirm that camera entries still show the camera drawable, that a bad or null URL falls back to the default icon, and that images still come from cache when scrolling back.